FeedItem can no longer restore its nomination reason and comment list from a parcel once NominationReason and FeedComment switch to generated Parcelable code, because their creators stop being reachable from Kotlin. FeedItem must keep compiling and round-tripping through a parcel unchanged.

Today FeedItem's parcel constructor reads a 0/1 flag and then calls NominationReason.CREATOR.createFromParcel. For comments it reads a flag, then a count n, then calls FeedComment.CREATOR.createFromParcel n times. Those companion references only compile while both classes declare CREATOR by hand. If they become @Parcelize classes, as is probably planned, the generated CREATOR is a static field that Kotlin source cannot reference. Switching to parcel.readParcelable would fix the reference, but it reads a class name from the stream and so changes the parcel layout that writeToParcel produces. I use parcelableCreator<T>() from kotlinx.parcelize instead. It finds CREATOR at runtime, works for hand-written and generated creators alike, and keeps the stream layout the same.

The same fix applies wherever another model reads a nested model's CREATOR directly, such as InviteCodeModel in GetInfoByCustomerIdResponse. The build still needs a look to confirm the parcelize runtime is on the classpath. Calling the lookup inside the comment loop repeats the reflection for every comment. It stays correct, but the creator could be fetched once before the loop. A test should round-trip a FeedItem through a Parcel in five cases: with a null nominationReason, with a present one, with a null comment list, and with an empty and a multi-element list. After each round trip the object must be equal to the original.